The chat item views and the adapter decide how a message looks and which long-press menu it gets by comparing its send status against bare numbers like 0, 1, 2 and 3. Readers have to guess that 1 means failed, 2 sending, 3 sent and 0 unknown, and comments keep restating it. I want these checks to read by meaning so the holders are easier to follow and harder to get wrong. Every message must look and behave exactly as it does now.

Right now the image holder checks `data.getStatus() == 1` to show the warning icon and to hide the upload overlay. It derives `notSendFailed` from `getStatus() != 3`. Its long-press handler branches on 2, 1 and 0 before it looks at the thumbnail status. The file, text, voice and card holders, and the adapter's status-update path, repeat the same literals. The meaning lives only in comments like "record status 1 (shown with the warning icon)". The variable name `notSendFailed` next to a `!= 3` check shows how easily the numbers get misread.

I'll put the record-status values on `ChatRecordData` as named constants (`STATUS_UNKNOWN`, `STATUS_SENDFAILED`, `STATUS_SENDING`, `STATUS_SENT`), next to the `TYPE_*` constants the adapter already uses. Then I'll replace each comparison in place. A Java enum would mean changing how status is stored and passed through `setStatus(state)`, which is much wider than I need. Plain int constants keep every call site and every stored value unchanged. Each constant has to equal the literal it replaces (0, 1, 2, 3), or the branches silently reorder. That equality is the main thing a test should pin down, along with a couple of rendering or menu cases per status.

I have to watch the other status spaces. The thumbnail status 3 in the image menu, `imageDownloadStatus` 4 and 0, the voice-file status 6 and 2, and `MediaObject.STATE_*` are not record statuses, so they stay as they are. I'll leave the existing logic and names such as `notSendFailed` untouched, since this is meant to change no behavior. Afterwards I'll grep the holders and the adapter for remaining `getStatus() ==` literals on the record. At least one voice-menu branch probably still compares against 1.